Across the project, Gson bean properties use the server's PascalCase names (Data, DeptID, Children), which clash with Kotlin naming conventions and leave some activities with read-only lists. The request is to adopt idiomatic camelCase property names without changing the JSON wire format, and to keep the screens compiling.

At present DeptDataBean and the response wrappers expose fields such as Data, DeptID, DeptName and Children, because Gson maps JSON keys to property names. I'm renaming them to camelCase and pinning each one to its JSON key with @SerializedName, so parsing keeps working against the same payloads. Simply renaming without the annotation would silently produce nulls at runtime. SetUserInfoRequest is also moving from the bean.my package to bean.user, so OrganActivity's import has to follow it.

In OrganActivity the data field is typed List<DeptDataBean>, even though it's assigned an ArrayList. I'm switching it to MutableList, matching what's being done in BookFragment and the MutableList wrappers, so the list can be changed in place, probably for the adapter. The remaining references in this activity, such as .Data, .DeptName and .Children, still need a look and must be updated to the new names. A test should parse a sample department JSON and check that deptName and children are populated.